When a ListView with header rows sits inside the custom SwipeRefreshLayout, opening the screen immediately fires a "load more" request before the first page of data has arrived. The list shows only its headers, yet it counts as scrolled to the end. Load-more should only trigger once real content is present and the user reaches the bottom.

In setListView, the onScroll callback starts a load when totalItemCount is above zero and the last visible position reaches totalItemCount, provided loading is enabled, nothing is already loading or refreshing, and a listener is set. totalItemCount includes header views. So a list holding only headers, which is the normal state while the first page is still being fetched, satisfies both conditions. It then calls setLoading(true) and mOnLoadListener.onLoad() too early, and that probably races with or duplicates the initial request.

The fix is to compare totalItemCount against listView.getHeaderViewsCount() instead of zero. To use the ListView inside the anonymous listener, the parameter has to become final. I'm deliberately not reading the adapter's count. A HeaderViewListAdapter wrapper makes that indirect, and the header count maps directly onto the value onScroll already passes in.

Footer views are still counted. If a loading footer is shown alongside headers with no data, it can still trigger a load, and that is worth checking. A test should show three things. No onLoad fires with headers only. It fires once data rows exist and the list is scrolled to the end. It still fires normally when there are no headers at all.